The splash test only proves that some next screen appears after the delay. It does not catch a splash that opens its next screen twice, for example when it is recreated and its background thread asks again a moment later. The test should check that the splash requests exactly one screen, the right one: language choice on first run, and the main screen once a language is saved.

Right now `splash()` builds `FirstActivity`, waits through `awaitStart()` for the splash's own 1.1 s thread, and returns. The test then calls `startNext(SecondActivity.class)` and later `startNext(MainActivity.class)`. I have to confirm what `startNext` really checks, but it probably moves the test on to that screen. Nothing counts how many start requests the splash made. A duplicate launch from a recreated splash would therefore pass unnoticed.

I'll give `splash` the expected class as a parameter. After `awaitStart()` it sleeps 500 ms, because a second request would come from the splash thread, not the main looper, so idling the looper would not reveal it. It then reads `shadowOf(app).getNextStartedActivity()`, compares the component class name with `next.getName()`, and asserts that the following request is null. Because of the sleep, the method must declare `InterruptedException`, and so must the test. For the second case I'll store a saved language directly instead of depending on what walking through `SecondActivity` leaves behind. Each call then checks one launcher decision on its own, and draining the started-activity queue keeps the first run from leaking into the second.